The integer subtraction helper in DecimalUtils is named subtract2. The trailing "2" says nothing about what it does and makes callers computing remaining stock (launch count minus sale count) harder to read. It should have a plain descriptive name, with every call site still giving the same results.

DecimalUtils exposes an int subtraction helper called subtract2. It converts both operands to BigDecimal, subtracts them, and returns intValue(). The result therefore wraps the same way plain int subtraction does, which a comment in the method body already notes. The "2" suffix is unclear, so I'm renaming the method to subtract. I'll keep the signature and body as they are, so behaviour is identical. That includes the wrap case: Integer.MIN_VALUE minus 1 still gives Integer.MAX_VALUE. I'll update the comment to use the new name.

Every caller has to move with it. TyroAdapter computes the count it shows and later passes it to handleItemAction as leftNum. OnTrialHolder computes the remaining number. GoodsDetailActivity checks whether remaining stock is at or below zero before it creates an order. Each one just swaps subtract2 for subtract. I still need to check whether any other subtract overload in DecimalUtils could clash with (int, int), and search the project for remaining subtract2 references. A test should confirm that subtract(10, 10) returns 0 and that the MIN_VALUE wrap stays the same.